The OAID getter returns null on the first call even on devices whose provider answers immediately, such as Vivo, where the value is already known before the method returns. Callers then report a missing OAID for no reason. The reporting layer also wants a few more device signals than the utility offers today: the connected Wi‑Fi network name, gyroscope name and vendor, battery level, status and temperature, and the device boot time. Each should come back as a plain string and be empty when unavailable. The OAID should be returned whenever it is already known.

The OAID method starts provider queries whose callbacks fill cachedOaid, then always ends with return null. That works for asynchronous providers. But per the code's own flow, Vivo's query completes during the call and has already set cachedOaid, and we still throw it away and return null. I won't turn the method into a blocking wait on all providers, because that could stall the caller. The smallest correct fix is to return cachedOaid at the end when stringUtils.isEmpty says it is non-empty, and null otherwise. That keeps the null contract for the asynchronous case. A short comment saying why the field can already be set is worth adding.

The new signals are overrides, so the BuildPropUtil interface has to declare them. Any other implementations of it probably need them too, and I still need to check for those. The SSID and gyroscope methods go through getApplicationContext() for their system service. For the SSID I strip the surrounding quotes and return "" for a null manager, null info or any exception. Without location permission Android probably hands back a placeholder name, and that will pass through as-is, which I should keep in mind. For the gyroscope I return name and vendor, or "" when the sensor or manager is missing. For the battery I use registerReceiver with a null receiver, which only reads the sticky broadcast and registers nothing. I format level, status and temperature with -1 defaults, or return "" if there is no intent. Boot time is currentTimeMillis minus elapsedRealtime. It can drift by a few milliseconds between calls and will shift if the wall clock changes. That is acceptable for a reported value.

Tests should pin down three things for OAID: a provider that sets cachedOaid synchronously makes the method return that value, an empty cache still yields null, and the later asynchronous fill is unaffected. For the new methods, tests should cover quote stripping and the empty-string fallbacks, the exact comma-separated battery format, and an empty gyro string on devices without one.